The favorites repository builds its sync request with JSON types whose names say nothing: k_2 for objects and f_2 for arrays, filled through one-letter methods such as t, r and s. The payload is hard to read and hard to check. It is also out of step with the rest of the domain layer, which is moving to Gson's JsonObject and JsonArray. The body sent to the server must stay exactly as it is: chain_id, plus an items object holding add and delete arrays. When nothing has changed, no request should be sent.

Today createJson in FavoriteRepositoryImpl compares itemsTemp with itemsOriginal to work out the ids to add and the ids to delete. If both lists are empty it returns null so no request goes out. Otherwise it builds a k_2 object. It puts chain_id from LocationPref.getChainId() through t. It fills f_2 arrays with s and attaches them through r under "add" and "delete" inside a nested items object. An array is attached only when its list is non-empty. The types and methods have opaque names, so I cannot tell from the call sites whether t is a property setter and r a child setter without looking elsewhere.

I want to switch the imports to com.google.gson.JsonObject and JsonArray and use the clear Gson calls: addProperty for the scalar chain_id, add(String, JsonElement) for the nested object and arrays, and JsonArray.add for each id. The same switch is happening in OrderManager and in the command classes, so this keeps the repository consistent with them. I could keep the old types behind a thin wrapper, but that would leave two JSON types in the codebase.

Edge cases: the null return when nothing changed stays. An empty add or delete list still leaves that key out, so the server never sees an empty array. Each id must go through the typed JsonArray.add overload that matches its type so it serialises as a primitive. I still need to check that the caller feeding UpdateFavoriteItemsCommand now takes a Gson JsonObject rather than k_2. A test should pin down the example in the comment: original [1,2] and temp [2,3] must produce add [3], delete [1] and chain_id. A second test should confirm null when the two lists are equal.